When the translator normalizes the discretion offset (tag 6389) by order side, it parses the order's field again rather than the offset value it has just checked for null and empty. The parsed number should be the checked value, in both places this logic appears.

In two places the translator checks `dOffSet` for null and empty, then calls `Integer.parseInt(ord.getUserDefinedField(6389))`. Side "1" gets the absolute value written back to 6389. Per the comment, side 2 gets the negation. The guard and the parse therefore read different things. If `dOffSet` is not exactly the raw field (it may be trimmed or come from elsewhere; I need to check where it is assigned), the parse can throw or use a number the guard never saw. Parsing `dOffSet` keeps the check and the conversion on the same value. I'm fixing both copies rather than factoring them into one helper, to keep the change small.

Non-integer text still throws NumberFormatException, as the comment says. Tests should pin down that "-3" yields "3" on side 1 and "-3" on side 2. Other sides should keep the entered value, and an empty offset should leave the order untouched.